When the bar gauge is animated, calling setValue again before the previous animation has finished starts a second animation running alongside the first. The two fight over the displayed value, so the bar jitters and can end on a stale number. Only the most recent setValue should win.

Right now setValue in animated mode starts a new Thread each time. That thread steps from the current value toward val, posting each step to the EDT, and finishes by posting val itself. The loop reads the live value field for its starting point and its direction, and every earlier thread keeps running. So overlapping calls interleave their invokeLater updates. An older thread's final "value=val" can land after the newer one's and leave the gauge showing the superseded value. Also, because each thread reads value while another thread is changing it, the direction and the starting point can disagree.

I'll add a volatile generation counter that each setValue bumps, and capture the starting value once at call time. The loop exits when its generation is stale. Each queued EDT runnable, both the per-step update and the final one, returns early if its generation no longer matches. That second check matters because steps already queued can still run after a newer call starts. I prefer this over interrupting or joining the old thread, since the code keeps no reference to it and the cancellation is cooperative and cheap. Both the increment and the read of the start value happen on the caller's thread. I assume setValue is called from the EDT, which is probably the case. A test should fire two rapid setValue calls and check that the final value equals the second target.